When a day has several records in the same hour, the hourly breakdown shows only one of them, whichever comes last in query order. The others are dropped. An hour should reflect all of its records together, so that its range covers every reading taken in that hour.

Inside the loop over `hour`, when `isInHour` matches a record, the code puts that record's bucket list, `day_List.get(i)`, into `hour_map` under the key `new DateTime().getHourOfDay() - hour`. A later record in the same hour overwrites the earlier entry, so the hour ends up with one record's counts, and which one depends on query order. I want the records to combine. Before the put, I read any existing list for that key and add its 24 bucket counts into the current record's list element by element. Then I store the combined list. If nothing is stored yet, the null check skips the addition. The addition changes `day_List.get(i)` in place. That is probably fine because each record is visited once, but I should check that nothing else reads `day_List` afterwards.

The test should save three records in hour 14 out of time order, at 14:10, 14:50 and 14:30. Each sits in a different bucket. It should then check that row 14 of `getHourlyRangeTable` spans 65-89, which covers all three records and not just the last one.